Several job tests each carry their own copy of the same steps to dismiss the meal planner's intro overlay. That overlay shows only on the planner's first visit in the process, so another test may have been first. These copies should become one shared step on the launch flow, so the handling stays consistent and is easy to change.

In GroceryJobsTest, after moving to MealPlanEntryActivity, the test idles the flow and takes ShadowDialog.getLatestDialog(). If that dialog is not the earlier intro dialog and is showing, it clicks button_continue_instruction. The test then keeps the dialog as `overlay` for the steps that follow. FoodJobsTest and MyMealsJobsTest contain nearly the same lines. The check is needed because the overlay appears only on the planner's first visit in the process, and test order decides which test gets it.

I am moving this into LaunchFlow as one method. It takes the dialog seen before and returns the latest dialog, so callers still get `overlay` to pass on. LaunchFlow already has idle() and click(), so the logic carries over unchanged. This file then no longer needs the ShadowDialog import. The other two tests are updated the same way. The behaviour to keep is that the step works whether or not the overlay shows, so the tests should still pass in any run order.